When a user resizes the UV widget to something large, such as 320 by 220 dp, it should show the UV graph beneath the location and reading. Nothing in the host-level tests covers that the larger size actually leads to the graph being drawn. A regression could drop the graph silently and the widget would still look fine at its default size. I want a test that pins this down.

The WidgetHostTest suite already places widgets through the shadowed AppWidgetManager and drives updates. It asserts on the rendered text, for example that "Oslo" appears in a UV widget and that the periodic "widget_job" runs every 15 minutes. Every one of those tests uses the default size, so the layout branch the provider picks for a big widget is never exercised. I don't want to test the layout-choosing logic on its own. I'd rather do it the way a launcher does: set OPTION_APPWIDGET_SIZES in the widget's options Bundle to a single SizeF of 320 by 220 dp, trigger an update of YrWidgetProviderUV, then look up R.id.graph_image in the view the shadow inflates for that id.

Rendering is asynchronous, so I'll reuse waitFor until both "Oslo" is shown and the graph view exists. After that I'll assert both, putting the shown text in the failure message. Checking for "Oslo" as well tells a case where the data loaded but the graph was missing apart from one where nothing rendered at all. I'll use id 51 so it doesn't collide with the other tests. The test only needs imports for Bundle, SizeF and the app's R class. The provider itself probably needs no change, though I should confirm that it reads the sizes option and not only the min/max width keys.